Several things go wrong on the outgoing/in-call screen. If recording cannot start, the record button still shows as on. If a conference call arrives before its member calls are attached, the screen fails instead of listing the members once they join. Tapping the video button before the video app has been chosen drops the cellular call with nothing to replace it. A new video lookup can also pick up the previous caller's video ID. Users should see the true recording state and a working member list, and should never lose a call to a video tap that cannot go anywhere.

In the recording callback, the failure branch calls changeIconColor(ICON.RECORD, true), the same as the success branch, and then only resets the chronometer text. So a recording that fails to start leaves the button looking active. The fix is to pass false there. A test should make recording impossible, for example by putting a plain file where the recordings folder should be, confirm the dialog, and check that record_circle keeps its outline background.

The conference path is different. When getChildCallModel() is empty, the code calls recyclerView.setVisibility(View.GONE) without checking anything. The list is built only once members exist, and cleanUpRecycleView probably clears it again. So a conference reported before its children hits a null recyclerView. I'll guard that one call and leave the rest of the branch as it is, so cleanUpRecycleView and the ripple view still behave as before. The test adds a conference with no children, then updates it with two child IDs, and expects the rcv list to be visible with two items.

For video, initForVideoCallV2 picks videoCallApp and videoCallId on a background thread, while the click handler reads them on the main thread. Right now a tap on videoLayout only checks videoCallController. It disconnects the cellular call, and the launch 500 ms later may have no app to use. The handler should also require videoCallApp to be non-null, so an early tap does nothing rather than ending the call. I'll mark both fields volatile so the main thread sees what the worker thread wrote. Full locking seems unnecessary because each field is written once per lookup and read once.

The stale ID comes from never clearing videoCallId before a new lookup starts. I'll set it to null at the start of initForVideoCallV2. I'll also clear it in the older init path, after its early return that calls showVideoCall(false) and before it starts its thread. A slow lookup then cannot fall back to another caller's ID. videoCallApp is left as is, because the app choice does not depend on the caller in the same way.